The house comments screen in HouseDetailComments misbehaves. After a comments request returns, the pull-to-refresh spinner keeps spinning. When the last page is reached, "load more" still appears while pull-to-refresh gets switched off. A question with no answers crashes the list. Comments should refresh and paginate properly and show unanswered questions without crashing.

When `/rs/comment/getComments` responds, `OnMessageResponse` never tells `binding.xlistview` that the refresh has finished, so the header indicator never clears. It also reads `realtyDAO.paginated.isMore` to toggle `setPullRefreshEnable`. That is the wrong control: `isMore` says whether another page exists, which should gate the pull-up load-more footer, not pull-down refresh. As it stands, on the last page the user can still try to load more but can no longer refresh. The fix is to call `stopRefresh()` first thing in the response branch and switch the toggle to `setPullLoadEnable`. Load-more probably has its own stop call as well, and whether it is handled somewhere else still needs a look.

The adapter's convert step calls `t.child.get(0)` unconditionally, so a question with an empty `child` list throws. I'll guard it and show an empty answer instead. I'm not relying on `totalChild` here, because it may not match the list that was actually loaded. A test should check three things: the refresh stops after a response, load-more is disabled when `isMore` is 0 and enabled otherwise, and an item with no children renders with a blank answer and the "more" link hidden.